Changing the "all / ecological / new" filter from the menu while a search is typed throws the search away and reloads the full list. The list shown after re-sorting also ignores the chosen filter. Rows do not highlight the text as it is typed. Users expect the filter, the search text and the sort order to combine, and matches to be highlighted, so they can narrow a large product catalogue.

Right now the menu handler sets `tipoFiltro` to "todos", "eco" or "nuevo" and then always calls `loadProducts(0)`. That reload ignores whatever is in the search box. The query built ahead of the search listener, from `filtro` and `orderBy`, has no condition for `tipoFiltro` at all. So choosing a sort order there drops the eco/new restriction. The search listener's `onQueryTextChange` builds its own query and adapter but never stores `newText` in `textoBusqueda`. Because of that, the rows have nothing to highlight and the menu cannot tell whether a search is active.

I'll add `and esecologico=1` or `and esnuevo=1` to that ordered query depending on `tipoFiltro`. I'll assign `textoBusqueda` inside `onQueryTextChange`. I'll keep the anonymous listener in a `searchListener` field so the menu can call it directly: if `textoBusqueda` is empty it runs `loadProducts(0)` as before, otherwise it replays `onQueryTextChange(textoBusqueda)`. Calling the listener is simpler than copying its query into the menu or merging it with `loadProducts`. Clearing the box passes "" through the listener, which resets `textoBusqueda`, so the next filter change falls back to the plain load. I still need to check that the search query itself honours `tipoFiltro`. The replay only helps if it does. A test should type a term, switch to eco and to new, and check that the rows keep matching the term, respect the filter and show the highlight. It should also check that a sort change keeps the filter.